When the earnings report notification is posted, tapping its body does nothing, or at least nothing verifiable. A tap should bring the user into the app, landing on the login screen, just as other notifications presumably do. Otherwise the notice is a dead end.

The earnings notice is built with a title and no actions, no vibrate default and no sound player. The test checks those things but never checks where a tap on the body leads. The likely cause is that the notification for EARNINGS is built without a content intent, or with one that does not reach an activity. The fix belongs in the code that builds the notification. There it should get a PendingIntent that opens the app's entry point. Leaving the intent null and relying on notice.actions is no answer, because the earnings notice deliberately has no actions.

I make the test method throw Exception, because PendingIntent.send can throw CanceledException. The test should fire notice.contentIntent.send() and then wait until Host.current() is a LoginActivity. Navigation may not be instant, so await is used rather than checking at once. I still need to check that the other notification kinds already set the same kind of intent, so the behaviour stays consistent across them.